The location source gets the last known location through Play Services classes with unclear single-letter names, and it casts its listeners to an equally unclear type. Nobody can tell which API is being called, and it is likely to break when the library changes. It should use the documented fused location API. Emission behaviour must stay the same, including the accuracy filtering.

Both methods in `LocationSource` build a `Single<Location>` with `Single.create`. Each one calls `f.a(activityRef.get()).f()` and attaches a listener with `.a(activityRef.get(), (e<Location>) ...)`. From how it is used, this is probably "get the fused provider client, take its last location task, and add a success listener scoped to the activity", but the names `f` and `e` do not say so. I will replace the chain with `LocationServices.getFusedLocationProviderClient(...).getLastLocation().addOnSuccessListener(activity, ...)` and cast to `OnSuccessListener<Location>`. That is the public, readable form of the same call.

Keeping the activity-scoped overload matters: the listener should still be removed when the activity stops. The listener bodies do not change. The first method emits only for a non-null location and otherwise never emits or completes. `observeLocationWithTimeout` emits only when `hasAccuracy()` is true and `getAccuracy() <= accuracy`. I still need to check that the Play Services location and tasks dependencies in the build expose these classes at the version in use. I also need to look for other places that still use the short names.

Tests should pin down four things:
- A null location emits nothing.
- An accuracy exactly equal to the limit is emitted.
- An accuracy just above the limit is dropped.
- A location without accuracy is dropped.